The product-details listener in the settings UI is written against short, unclear names (c_2, f_2, d_2, and a callback method simply called a) instead of the Play Billing library's public types and methods. That makes the purchase-launch path hard to read, review or update alongside the library. Rewrite this listener in terms of the billing library's real API, consistently with the neighbouring settings and billing classes, so the code is understandable. Its runtime behaviour must not change.

Today ProductDetailsListener implements an interface named l2.d_2 and overrides a method a that receives a result of type com.android.billingclient.api.d_2 and a list of f_2. It takes the first element of that list, wraps it in a c_2.b_2 built through a chain of single-letter builder calls, wraps the resulting list in a c_2, and passes that to d on the fragment's billing client together with the host activity. Reading that, I can infer the roles: a product-details response callback, product details, flow params and their per-product params, and the launch-billing-flow call. But nothing in the names says so.

The other settings classes are moving to the library's real names at the same time. SettingsFragment's billing client becomes a BillingClient, BillingStateListener becomes a BillingClientStateListener, and PurchaseResponseListener becomes a ProductDetailsResponseListener. So I'll make this class match. It implements ProductDetailsResponseListener and overrides onProductDetailsResponse(BillingResult, List<ProductDetails>). It builds BillingFlowParams.ProductDetailsParams via newBuilder, setProductDetails and build, then BillingFlowParams via setProductDetailsParamsList, and calls launchBillingFlow. The imports change to match. Keeping a separate mapping layer over the short names would only hide the meaning, so I'll use the public API directly.

This is a renaming pass, so the logic stays exactly as it is. It still uses only the first product, it still logs the same encoded message through AppUtils.logDebug before launching, and it still goes through SettingsFragment.getBillingClient and getHostActivity. The existing comment about an empty list and the unchecked response code still describes the code accurately, so it stays. I need to check that the project compiles against a billing library version that actually exposes these method names, and that SettingsFragment's accessors return the renamed types. A test should confirm that, given a single ProductDetails, launchBillingFlow gets the host activity and params whose only entry wraps that product.